The money-transferred screen has two small readability problems. When Save is tapped, the code that hides the soft keyboard asks for the input method service with a hand-typed string instead of the framework's named constant. Typos in strings like that are easy to miss and hard to spot in review. Also, the two background calls, the customer-details lookup and the PAN update, build their outgoing payload in a map named as if it were a response. That misleads anyone reading the networking code. Please tidy both without changing what is sent or how the screen behaves.

Right now the Save button's click handler in MoneyTransferredFragment hides the keyboard by calling getSystemService("input_method") on the activity and casting the result to InputMethodManager. The literal string works, because that is the value the service name resolves to. But it skips the compiler's help. If someone mistypes it, the call returns null and the cast-and-call fails only at runtime when the button is pressed. Context.INPUT_METHOD_SERVICE says the same thing, reads as intent, and is what other Android code in a project like this probably uses.

The second issue is naming. Two doInBackground-style methods each build a HashMap holding RequestTime, ServerIP, TokenKey, UserName, and call-specific fields. For the customer lookup the extra field is MobileNumber. For the PAN update they are DeclarationId, DeclarationNumber and SenderId. Each map is serialised with Gson and posted. Both locals are called mResponse even though they are clearly the request body, and the serialised string is already called reqParameters. Renaming the map to mRequest makes the variable match what it is and matches the reqParameters name next to it.

I could go further and pull the shared header fields into one helper, since both methods repeat the same four puts. I am keeping this to a rename, though. It keeps the change mechanical and easy to review, and it guarantees the JSON keys and their order of insertion stay as they are. A helper can come later if more endpoints show up. I am also leaving the raw Map type and the Gson call alone. Adding generics would be nice, but it is a separate change.

The constant needs android.content.Context to be imported in this file. I still need to check the import block and add it if it is missing, because nothing else in this change would bring it in. The rename is purely local. Each mResponse lives inside its own method, and I have to replace every use in both blocks, including the toJson argument, so that no stale reference is left behind. Nothing outside these methods should refer to those locals, but a quick compile will confirm that.

As for behaviour, the posted JSON for GetCustomerDetails and UpdatePANDetails should be byte-for-byte the same as before for the same inputs. A test that captures reqParameters for given preferences, mobile number, PAN and customer id, and checks the key set and values, would pin that down. On the UI side, tapping Save should still dismiss the soft keyboard before the PAN length check runs.